The cloud sync scheduler and several neighbouring classes call standard library helpers through short names that say nothing, such as `Intrinsics.e`, `StringsKt.U` and `CollectionsKt.f0`. They also wrap simple try/catch logic in `Result` objects that are then unpacked by hand. This makes the sync and JSON-comparison code hard to read and review. I want these classes to use the ordinary, self-describing Kotlin standard library names and plain control flow. Behaviour must stay exactly the same: the same scheduling conditions, the same sorted-key JSON rendering, and `jsonEquals` still returning false on bad input.

Right now `CloudSyncScheduler` imports its helpers from packages with names like `e8`, `f8`, `g5`, `l5`, `q4` and `r4`. It calls them through single-letter or short coded methods. `Intrinsics.e` and `Intrinsics.d` are the parameter and expression null checks. `Intrinsics.a` is an equality test and `StringsKt.U` is a blank check. `CollectionsKt.f0`, `CollectionsKt.w0`, `SequencesKt.L`, `SequencesKt.e` and `RangesKt.i` build the joined JSON text. `jsonEquals` stores its outcome in a `Result`, then checks `Result.f` to decide whether to return `FALSE`. Why these names look this way is unclear to me. What matters is that nobody can read the file without a lookup table.

The fix is to point every import at the real `kotlin.*` packages and call the descriptive methods. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `isBlank`, `asSequence`, `toList`, `sorted`, `until` and `joinToString`. I'm not rewriting the logic in idiomatic Kotlin or swapping in a different JSON canonicaliser. The aim is readability with zero behavioural drift, so a one-for-one mapping keeps the review trivial.

The `joinToString` calls need the most care. The current `f0` calls pass `null` for the separator, `0` for the limit and `null` for the truncation marker, followed by a trailing `25, null`. I read those placeholder values as "use the defaults". So the readable call should spell out the usual defaults: `", "` as the separator, `-1` for no limit, and `"..."` as the truncation marker. It keeps `"{"`/`"}"` and `"["`/`"]"` as prefix and postfix and uses the same lambdas to `readableJsonEntry` and `readableJsonElement`. If I got the separator or limit wrong, every rendering would change and `jsonEquals` would drift. This is the spot to double-check. Keys still come from `keys()`, get collected to a list and are sorted before joining. Arrays still iterate indices from 0 up to but not including `length()`, so order is preserved.

For `jsonEquals` I drop the `Result` plumbing. The try block now returns `areEqual` of the two renderings directly, and the catch returns `false`. I keep catching `Throwable` rather than narrowing to `JSONException`. The existing code treats any failure as a false result, including one thrown while rendering `right`, and narrowing would change that. The null checks on `left` and `right` stay outside the try, as they are now, so a null argument still throws instead of returning false.

The same mechanical cleanup belongs in the other classes using these helpers. In `SecureSessionStore.load`, the failure path that clears stored tokens moves into the catch block. It still calls `clear2` and returns null, and the success path returns the parsed `SessionTokens`. The `split` call keeps the limit of 2, and `save` keeps its blank checks. `NotificationCapture` switches to `listOf`, `areEqual` and `isBlank`. `NotificationInbox` needs its null checks pointed at `Intrinsics` too. Further call sites probably exist elsewhere and still need a look.

Tests should pin the observable behaviour. `jsonEquals` should return true for objects that differ only in key order, including nested objects. It should return false when array elements are reordered, and false for a malformed `left` string instead of throwing. Empty objects and arrays should render as `{}` and `[]`, and `JSONObject.NULL` should render as `null`. A rendering with several keys should use a comma and a space between entries. `schedule` should do nothing when `cloudUrl` is blank. For the session store, corrupt stored data should yield null and clear the saved tokens.